The edit-form screen's binding still takes a WordForm as its form model, but the form data now lives in a WordViewModel. The screen's binding cannot accept that object for its fields and setter. The binding should take the WordViewModel as its form model, so the edit screen can bind to the same object the rest of the form code uses.

Right now EditFormBinding holds mFormModel as a WordForm, and the abstract setter setFormModel expects a WordForm too. The concrete EditFormScreenBinding matches that. It reads mFormModel into a local WordForm in each inverse-binding listener, and when setVariable gets id 18 it casts the variable to WordForm. If the form model is now a WordViewModel, that cast probably fails at runtime. It would also refuse to compile wherever a caller passes the new type to setFormModel. The type has to change in every one of these places at once: the import, the field, the abstract setter, the setVariable cast and the listener locals.

I keep the names mFormModel and setFormModel, and variable id 18, as they are. That means only the type moves, and the layout's formModel variable and the setVariable routing stay as they are. I still need to check that WordViewModel has the same getters and setters the listeners call for the five edit texts, and I need to update the layout variable type and any callers. A test should set a WordViewModel through setVariable(18, …), then check that typing into each input writes back into the matching property.